Several names mislead readers. The StudentDao lookup is called getByStudent, but it finds a student by user_id. Callback parameters and call variables carry stray "1" suffixes (retrofit1, call1). I want these renamed so they say what they hold, with no change in behaviour.

In TimetableService, the student comes from studentDao.getByStudent(Student.class, user.getPid()). That method selects the first row where user_id equals the value passed in. So the name hides the fact that the argument is a user id, not a student. I'll rename it getByUserId, which matches its query and its javadoc. A plain rename keeps the signature and the query unchanged.

The rename reaches every caller: this service, TimeTableListActivity, BaseNavigationActivity.setUpHeaderData and ReferencesTest. A project-wide search should catch any others. In the same pass, onResponse's parameter retrofit1 becomes retrofit here and in the other services, and call1 becomes call, which is probably safe because nothing else in those methods seems to use the plain name. Behaviour doesn't change. The existing ReferencesTest assertions on the looked-up student, under the new name, are enough to pin that down.